The fold definition screen's "cancel definition" path has no automated test. Only the define-a-fold flow is exercised, so a regression where cancelling a fold definition no longer reaches the backend, shows the success toast, or clears the selected fold would go unnoticed. A test covering cancel-after-confirm end to end is wanted.

The existing test in FoldDefinitionActivityTest logs in, opens the FoldDefinitionActivity tile, submits a definition, waits for the "操作成功" toast, and checks that sheep_varieties_content resets to "请选择". The cancel mode, switched on through cancel_definition_sw, takes a different path. The user selects a shed and fold through the "selectShedFold" and "foldDialog" dialogs and submits. A confirmation dialog tagged "confirmRamdialog" then appears, and its button rioght_tv_cancle has to be tapped to go ahead. That path has no coverage yet.

I'll reuse the PartScreens helpers (login, open, click, clickRow, waitForToast) so the new test reads like the existing one. The confirm dialog is a fragment, not a row in a recycler, so I'll wait with Backend.waitFor until the fragment manager finds the tag, then click the button through the fragment's view. That avoids racing the dialog's appearance. The assertion should pin two things: the success toast appears, and sheep_fold_content falls back to "请选择栏舍", which shows the form resets after a cancellation. No production code needs to change.